The entity classes, starting with PostEntity, compare their fields in equals() through a helper with an unclear name, h0_2.a, imported from an unclear eventloop package. Nobody can tell from reading it what that call does. It also ties the data layer to an odd dependency. Equality should use a clear, standard null-safe comparison so the entity code is readable and easy to maintain.

Right now PostEntity.equals() checks postId, templateVersion, locked, order and the other primitives with !=. It checks name, themeId, templateId, postUrl, thumbnail, createdDate and lastUpdate with h0_2.a. That call is probably a null-safe object comparison, since it is used exactly where one would be needed. But the name says nothing, and the import from eventloop is out of place in a Room entity. Kotlin's Intrinsics.areEqual is the standard null-safe equals helper: two nulls are equal, and otherwise it delegates to equals(). So I swap each h0_2.a call for it and replace the import. I keep the chained if/else structure and the field order as they are, because only the comparison helper needs to change. Rewriting to java.util.Objects.equals would also work. Intrinsics, though, matches the Kotlin-runtime style the DAO code is moving to, such as kotlin.Unit and Continuation.

The same swap goes into Template and ThemeEntity, which use the same helper, and into the DAO and database classes, which are moving to named androidx.room types. After that I still need to check whether anything else imports eventloop.h0_2. A test should pin down that equals() gives true for identical entities, including ones with null string fields, and false when any single field differs.